Status codes, attachment type names, store names and branding file names are written as bare literals all over the app: 200, 1001/901, 1002/902, 1003/903, "audio", "video", "doc", "session", "branding", "logo.png", "title.png". The session timeout is hardcoded as 20 minutes inside an arithmetic expression. Because the same value is typed in several classes, one can drift, for example a typo in a service string, and nothing would catch it. I want these values defined once, with names that say what they mean, and behaviour left exactly as it is today.

In Session, the auth timer is scheduled with 1000*60*20, and a comment spells out the millisecond arithmetic. The login path compares user.getStatus() against 200 for success. It then maps 1001 or 901 to InvalidPasswordException, 1002 or 902 to InvalidUsernameException, and 1003 or 903 to AccountLockedException. When messages are fetched, each attachment link is checked with isFileFormatValid("audio"/"video"/"doc", …), and links that fail are nulled. The same strings and codes recur in other classes. RestServicePool uses the service names to pick a download button and builds store paths from "session". MessageDetailActivity uses "session" and "audio"/"video"/"doc". ProgressLoginThread sets msg.what to 1001/1002/1003. Branding lookups use "branding", "logo.png" and "title.png".

The fix is to name each value once and refer to it by name. The status codes and type and store names belong in AppUtilities, since it already owns isFileFormatValid, getFile and the login exceptions. The branding file names go on Branding. The timeout becomes SESSION_TIME_MINS in Session. Local constants per class would be less work, but they would keep several copies that can still diverge. ProgressLoginThread's msg.what and the matching handler are the clearest case. The paired codes (1001 and 901, and so on) both need names. A trailing underscore on the second of each pair keeps the two apart, although which one is the legacy code is unclear from here.

Every caller has to change together, including RestServicePool, MessageDetailActivity, ProgressLoginThread, DownloadFileTask and AppUtilities.doesNeedBranding. Otherwise half the code keeps the literals. The handler that switches on msg.what probably also still compares against 1001/1002/1003 and needs a look. So do any other isFileFormatValid or getFile callers in files I haven't touched yet. While I'm in DownloadFileTask, the odd "+200" can become plain 200.

The values must be exactly what they are now: 20 minutes, 200, the six error codes, the same strings and the same filenames. A test should assert that each code still maps to the same exception. It should also check that the three type names still choose the right download button and the right isFileFormatValid rule, and that store paths resolve to the same files as before.